The "all" recommendation list page shows the same orders as the monthly page. It sends the monthly service id with only a userId, so users never see their complete history of referred orders. It should show every completed order from the people they referred.

Right now getPresenteeCompleteOrderList in MyRecommendListAllActivity builds a RequestEntity with serviceId set to the literal "FsGetPresenteeCompleteOrderList" and only userId filled in. The old comment says outright that this is the monthly page's service id. With no date or page field, the backend can't tell the two pages apart, so the "all" screen just repeats the monthly result. I'll point it at the all-orders service through the ServiceId constants, FsgetPresenteeCompleteOrderAllList. That keeps the id next to the others instead of repeating a raw string, and I'll import ServiceId. The id's odd casing, lowercase "get", is probably what the server expects, but I still need to check that against the backend.

The request body stays the same, and the response type stays RecommendEntity through getRecommendEntity. So I'm assuming the all-list endpoint returns the same shape, and I should confirm that. The loading dialog and the callback handling don't change. A test should check that this activity sends the all-list service id with the user's id, and that the monthly page still sends its own id.